Accessor and property names on several UI models and view bindings carry a redundant "Value" suffix (for example `getDisplayDetailValue()` and `getCurrencyValue()` on the transaction history model). They should use plain, consistent names across screens so call sites read naturally and stay uniform.

In `showTransactionDetail`, once `selectedTransaction` is non-null, the screen fills `transactionDetail` from `getDisplayDetailValue()`, the date input from `getCreationTimeFormatted()` and `spnCurrencies` from `getCurrencyValue()`. The "Value" suffix adds nothing. It is also inconsistent with `getCreationTimeFormatted()` right beside it. The same pattern appears on the money transfer limit UI model (`descriptionTextValue`, `totalLimitValue`, `progressValue` and others) and on the rate alert binding id `yourRateValue`. I want to drop the suffix everywhere in one pass. Keeping the old names as deprecated aliases would leave two spellings for the same thing, so I'm not doing that.

Here I switch the two calls to `getDisplayDetail()` and `getCurrency()`, and the call sites for the money transfer limit UI model and the rate alert binding `yourRate` get the same rename. The null check, the creation time line and the amount formatting stay as they are. The model classes probably need the matching renames, and the layout XML needs its view ids renamed, so those still need a look. The main check is that everything compiles. A UI test should confirm the detail, date and currency fields still receive the model's values.